The read-more text view redoes its trimming on every draw. Once the text has been trimmed and the "Read More" label appended, the next draw still sees text that doesn't fit and trims and labels it again. That is wasted work on each frame and can stack labels or re-truncate. The view should trim a given text once and leave it alone afterwards, while still reacting when new text is set.

Right now `onDraw` calls `super.onDraw` and then, whenever `textFits` is false, calls `addReadMoreTo(this.text)`. That builds the trimmed sequence with the label and sets it back on the view through the helper's `addReadMoreTo(this, seq)`. Setting the text probably triggers another layout and draw. If the result still doesn't fit, for example because the label pushes it past the line limit, the cycle repeats on text that has already been processed. Nothing marks that the current text is the view's own output.

I'll keep a `trimmed` field holding the text this view produced, assigned from `this.text` right after the helper sets it. In `onDraw` I'll skip trimming when `this.text === trimmed`. Comparing by identity rather than `equals` matters here: if a caller sets content that happens to be equal, it is a new object and still gets trimmed. A boolean flag would be simpler, but it needs resetting on every text change, and identity gives that for free. One edge case is that size changes no longer re-trim already-trimmed text, so the comments on `onDraw` and `onClickReadMore` need updating. A callback set through `onClickReadMore` now applies only when new text gets trimmed. A test should check that repeated draws leave the text unchanged after the first trim, and that setting new long text trims again.